Animated GIFs render wrongly when a frame's disposal method is "restore to background". The decoder currently throws away the whole previous canvas, so the next frame is drawn on a blank image and everything outside the disposed frame's area disappears. Graphic-control settings like transparency and delay also leak into later frames. Frames should composite according to the GIF spec, and decoding a new stream should start from clean state.

Right now, when lastDisposalMethod is 2, the code sets previousFrame to null, so nothing is copied into dest and the new frame starts from an all-zero canvas. The spec says only the rectangle the last frame covered goes back to background. Everything else on the canvas should stay. So I copy previousFrame.image into dest first, as usual, and then zero only the rows and columns inside lastRect. I clamp each row range to width and stop the loop at height, so a frame rectangle that runs past the logical screen can't write out of bounds. Arrays.fill over each row slice is simpler than a per-pixel loop, and it needs the java.util.Arrays import. One question I still need to check is whether lastRect is set from every frame's bounds before this branch reads it.

Two more sources of stale state need fixing. In the reset path, previousFrame and lastDisposalMethod have to be cleared so that a second stream doesn't composite onto the first stream's last frame. After each image is finished, disposalMethod, hasTransparency and delay go back to their defaults (1, false and 0), so a graphic-control block only applies to the frame that follows it. A test should decode a GIF whose small sub-frame uses disposal 2 and check that pixels outside that rectangle survive while pixels inside become 0. It should also check that a later frame with no graphic-control block doesn't inherit the earlier transparency or delay.